The view-holder factory in ResPreAdapter's onCreateViewHolder, like similar spots across the app, assigns each new holder to a local variable only to return it on the next line. This is needless noise. The method should read as one direct return per view type, with behaviour unchanged.

Right now onCreateViewHolder branches on viewType. For 0 it inflates w_banner_item_image into a BannerImageViewHolder. For 1 it inflates w_banner_item_ad into a GoogleAdHolder. For anything else it inflates w_banner_item_recomm into a RecommViewHolder. Each branch stores the new holder in a local named viewHolder and returns it straight away. The local is never read anywhere else, so returning the constructor call directly is equivalent and easier to scan.

I'm keeping the inflate locals because each one is passed to a constructor, so it still earns its name. The branch structure and the layouts stay as they are. The same pattern turns up elsewhere, for example the ad branch in ClassifyAdapter, so I'm cleaning those up in the same pass.

Since nothing changes in behaviour, the existing adapter tests, if there are any, only need to keep confirming that each viewType yields the right holder class.